The navigation helper's method for making a tamed creature stay put is named for sitting. That reads oddly for creatures that don't sit, and it hides what the method really does, which is to make the creature wait in place. The method should be renamed to describe waiting, and every caller, including the cat, should use the new name. In-game behaviour must not change.

Today the cat calls navigatorHelper.setSitting in three places. In attackFrom it clears the flag for any hit that isn't ignored, before super.attackFrom runs. On interaction, the owner toggles it on the server, from the inverse of isSitting3, unless holding a breeding item. On a successful taming it sets the flag to true. The need is a naming one: the helper's state means "hold position," and sitting is just how the cat shows it. So the helper method gets renamed to setWaiting, and I switch each call over with the same argument it had before. I'm not adding a wrapper that keeps the old name, because that would leave two names for one thing.

The cat's own isSitting3 accessor stays as it is for now. Its unclear name probably deserves its own look, but it is outside this rename. Other owned creatures that call setSitting on the helper will also need updating. A compile across the project should catch any I miss. Tests should confirm that damage still makes a sitting cat stand, that the owner's right-click toggles, that breeding items skip the toggle, and that taming leaves the cat waiting.